The Map series, and World on top of it, does not look right out of the box. Its polygons fill on a white-to-navy colour range, but only after the chart has been prepared for drawing, and only when the caller turns the colour range on and the palette off. In 3D the map lies on the floor and each polygon rises as a block as tall as its value, which is hard to read. A map should colour its polygons from pale yellow at the lowest value, through orange, to dark red at the highest value without extra set-up. A polygon's own colour should still win, and colorEach should still give palette colours. In 3D a map should stay a flat map with some depth.

Map today extends Custom3DPalette. So its fill comes from that class's colour range or palette. The test's select helper has to cast the series to Custom3DPalette, switch setUseColorRange on and setUsePalette off, and then tune the aspect for the 3D view: zoom 70, rotation 320, elevation 340, perspective 37, chart 3D percent 90. It also shows the depth axis and fixes the left and bottom increments. The unit test for colours calls doBeforeDrawChart before it reads getValueColor, and expects WHITE at the minimum and NAVY at the maximum. In 3D the polygons stand on the floor, with Y on the depth axis, and rise to their value on the left axis. That is why the pixel check projects each mark point with calcZPos.

I want Map to be a plain Series that owns its colouring. getValueColor returns the point's own colour if it has one. With colorEach it falls back to the base series behaviour. Otherwise it picks a colour on a fixed three-stop range: pale yellow (255,237,160) at the minimum, orange (253,141,60) half way, and dark red (189,0,38) at the maximum. It mixes linearly inside each half. The range is read from the mandatory value list's minimum and maximum when it is needed, so no before-draw step is required. I could keep the Custom3DPalette base and only change its default colours. But that keeps the floor-and-block 3D shape and the palette settings that maps do not need. So I am moving off it.

Dropping that base class means Map needs its own outline pen, black, kept in step with setChart. It also needs the X values left in insertion order, because point i must stay polygon i. In 3D the polygon coordinates stay on the bottom and left axes, and each polygon becomes a plate between the series' front and back depth. The demo's ChartView.selectSerie probably still casts to Custom3DPalette and sets the same aspect values, so it needs a look, along with anything else that treats Map as a palette series.

Edge cases: when every value is the same, the range is zero, and I use the low colour rather than divide by zero. Values are clamped to between 0 and 1 of the range, so rounding at the ends cannot spill past the stops. The mix should round each channel, so a midpoint like 70.5 comes out as 71.

In the test, select no longer casts or adjusts the aspect. It keeps only the theme, the sample values, Rotate with View3D for 3D, and the bottom legend for World. Because the mark is now drawn on the front face, the pixel check projects with map.getStartZ() instead of calcZPos. The stray println goes.

The colour test should pin the range exactly, with values 10, 30 and 50 and a fourth at 40. At 10 it expects pale yellow, at 30 (exactly half way) orange, and at 50 dark red. At 40, which is three quarters of the way, it expects the mid-point of orange and dark red, which is 221, 71, 49. It also checks that setting Color.BLUE on point 1 gives blue, that colorEach moves point 0 off the range colour, and that the labels still hold their text. It should not call doBeforeDrawChart, which proves the colours need no preparation.